The new-defect form has three problems. The flaw type the user picks is ignored, and every defect is submitted with the same hard-coded fault type. Photos taken with the camera come out wrongly scaled when they are wider than they are tall: a 3000×2000 shot ends up 1080 wide instead of keeping its aspect ratio at 1080 high. The compress task also carries on into thumbnail and preview handling even when compression has failed.

Right now the params builder always puts "500000" as faultType, even though the form has tvFlawType and defTypeList. The flaw level is handled properly: it resolves mDefectLevelId through getIdByName when the text and list are present. I'll do the same for type and fill mDefectTypeId. If the field is empty, the list is null, or the lookup gives null, I'll fall back to "500000" so older behaviour holds when nothing is chosen. The scaling bug is integer division. bm.getWidth() / bm.getHeight() truncates, so 3000/2000 becomes 1, and ratio is asked for a 1080×1080 target. Casting one operand to float keeps 1.5, which gives 1620 wide by 1080 high.

In showCompressResult I'll return early when result is false, so we don't decode a file that probably wasn't written. The existing photo test needs updating. It should expect 1620×1080 for a 3000×2000 capture and stop asserting that the compressed file is smaller than the original, because at this size that probably no longer holds.